The failing-publish test clicks away its error dialog with its own polling thread. That thread is a near copy of the dialog-answering helper in the project tree actions test, but it has a shorter wait and tracks through a shared flag whether a pane appeared. Other tests also repeat the same group-setup code. The tests should share one way to run an action and answer the option pane it shows, and that way should report whether a pane appeared. Then each test says what it checks without copied Swing plumbing.

Right now PublishTest starts a thread that polls Window.getWindows() up to 100 times, sleeping 50 ms each time. It collects JOptionPanes through SkinPublishTest.collect, and when it finds one it sets told[1] and answers with value 0 on the event thread. The test runs SitePublisher, joins the thread and asserts told[1]. ProjectTreeActionsTest has clickAndAnswer, which does almost the same thing with a loop of up to 200 rounds. That helper can only click a JMenuItem, is private, never joins its thread and never says whether a pane was seen. I want to turn it into a package-visible answer(Runnable action, int option). It starts the watcher, runs the action, joins the watcher and returns whether a pane was shown. The tree tests then pass a lambda that does the rightClick(...).doClick(0), and PublishTest wraps the SitePublisher run and asserts the returned boolean. That lets it drop told[1] along with the Window, ArrayList and SwingUtilities imports. OK_OPTION is 0, so the answer PublishTest gives stays the same. One edge case is that answer is called inside invokeAndWait in the tree tests, so joining there blocks the event thread. Probably the modal dialog pumps events, but that still needs a look. If no pane ever shows up, the join waits out the whole loop and then returns false, which is what the failure test should catch.

In the same spirit, the "intern" group with anna/geheim on the second page gets built by hand in both ProjectFileTest and FtpUploadTest. I am moving that into ProjectFileTest.addGroup, which returns the group so the open/save test can still use it. The tests should pin down that the failed publish shows a pane, never calls the handover callback and copies no pages folder.